The user-info screen's helper classes no longer compile. The share listener and the fetch callback need to read and set the activity's current user, share helper and QR bitmap, and call its post-load display step, but all of these are private. The screen must build again, with sharing and profile display working.

In UserInfoActivity, the fields user, shareHelper and qrBitmap are private, and so is logCaller, which shows the edit and share buttons and loads the avatar from user. UserInfoCallback assigns user on success and then calls logCaller. UserInfoShareListener reads user, shareHelper and qrBitmap when sharing to a mini program. These are separate classes, probably in the same package, so they cannot reach private members. I'm dropping private to package-private on exactly those four members rather than adding getters and setters or folding the helpers back in as inner classes. That keeps the edit small and fits how WelcomeActivity exposes forceUpdate, navigateToNext and downloadApk to its own callbacks. map and sharePopup stay private because nothing outside the activity needs them.

The field comment already says user is null until the first fetch succeeds. Sharing before the callback runs would still dereference null, and I'm not changing that behaviour here. A compile check proves most of this. After that, a test should confirm that a successful fetch sets user and makes the edit and share buttons visible, and that the mini-program share passes the serialized user and qrBitmap to shareCard.